ClockActivityTest builds and sets up ClockActivity with the same long Robolectric expression in more than one place. Tests that need the ActivityController rather than the activity have to repeat it. I want one way to launch the screen so every test starts it identically and new tests stay short.

Right now `open()` calls `Robolectric.buildActivity(ClockActivity.class, new Intent(app, ClockActivity.class)).setup().get()`. `gpsOffOpensTheLocationSettings` repeats the whole build-and-setup call because it keeps the controller, probably so it can drive lifecycle steps later when the user comes back from settings. If the launch intent or the setup ever changes, both copies have to be edited. It is easy to miss one, and then that test starts the activity differently.

I'll add a private helper that returns the set-up `ActivityController<ClockActivity>`. `open()` becomes a thin wrapper that calls `get()` on it, and the GPS test calls the helper directly. I'm keeping `open()` instead of having every test take the controller, because most tests only want the activity. Behaviour stays the same: same intent, same `setup()`. The assertions on the settings intent action and the "未获取到位置" text stay as they are.